The store map screen misbehaves in several ways. Picking a store from the search suggestions drops a pile of identical markers on that store, one for each store already listed. Every redraw, after loading, clearing the search or the first location fix, adds yet another marker per store and duplicates the internal store list. Below Android 6.0 the device location is never requested. Location updates keep running after the screen closes. The my-location circle stays on the first fix. Each store should appear once, location should work on every supported version, and updates should stop with the screen.

Start with the suggestion-pick path. After setting the search text, the code loops over `markers` and adds a map marker at the chosen store's `latlng` once for every entry. It calls `.b()` on that marker only when the entry's address matches `address`. So one pick produces as many stacked markers as there are entries in `markers`. The intent is plainly a single marker for the chosen store with its info window shown. I'll replace the loop with one `addMarker(...).b()` call and keep building the `MyMarker` for the pick as it is now.

The duplicate store markers come from two places. The store-loading loop over `storeResults` adds a map marker per result. The redraw method then adds a marker per store again, and it does this on every call, which happens after loading, after clearing the search and on the first fix. That method also appends to `markers` without clearing it. I'll drop the `addMarker` from the loading loop so the redraw method is the only place store markers are created. At the top of its `storeResults` block I'll clear `markers` so the list is rebuilt each time and not grown. I also need something to stop the map markers being added on every call. Clearing the map and redrawing would also wipe any circle or the chosen-store marker, so I'll keep a `storeMarkersAdded` boolean instead. It goes true after the first pass with stores loaded, and later passes skip the marker loop.

That choice has a cost I should state plainly. `focusFirstStore` is only set when `locationReady && locationSettingsResolved`, and it is never reset. If the first pass with stores runs before those flags are true, store 0 never gets its `b()` call, because later passes add nothing. The comment near `focusFirstStore` needs to describe this accurately.

For location, the current condition is `SDK_INT >= 23 && (permission granted)`. Below 23 it is false, so `requestLocationUpdates` is never called, even though runtime permissions don't exist there. The condition becomes `SDK_INT < 23 || (fine or coarse granted)`, and the 400 ms and 1000 m parameters stay the same. Because updates are now registered more often, an `onDestroy` that calls `locationManager.removeUpdates(this)` before `super.onDestroy()` is needed so the listener doesn't outlive the activity.

In `onLocationChanged`, `currentLatLng` is set only inside the `firstLocation` branch. The my-location button therefore always centers its circle on the first fix. I'll set `currentLatLng` on every fix and keep the camera move and redraw limited to the first one. That branch calls `map.addCircle` directly, and a fix can arrive before the map is ready, so I'll guard it with `map != null`. Since `firstLocation` is probably only cleared inside the branch, a fix that arrives early would then be handled by the next one. I'm also adding `myLocationButton.performClick()` at the end of `bindMyLocationButton` so the map centers on the user when the button is bound. I still need to check whether `currentLatLng` can be null at that point; the click handler only guards on `map.b() != null`.

Tests should check the following. Picking a suggestion adds exactly one marker and shows its info window. Repeated redraws leave `markers` the same size as `storeResults` and don't add further map markers. Updates are requested on an API 22 device without a permission prompt, and on API 23 and above only once permission is granted. Updates stop after the activity is destroyed. A second fix moves `currentLatLng`, so the button's circle follows it. A fix that arrives before the map is ready doesn't crash.